The settings UI tests rely on a settle step that probably only drains work already queued on the main looper. It does not move the virtual clock forward. Any UI work that is posted with a delay may therefore never run before the assertions: dialog transitions, debounced input, deferred navigation. That makes these tests fragile or dependent on timing details. Every interaction in the settings tests should also let a short stretch of time pass before checking results, the same way other screen tests handle debounced search. Then the tests exercise what a user would actually see after a brief pause.

Today every interaction in SettingsJobsTest is followed by AppStart.settle(activity), and clickText is called without any notion of elapsed time. These tests cover the theme dialog, personal details, the avatar pick-and-crop flow, email and password changes, crossposting, verification documents, push toggles, blocked authors, contact us, account deletion and the terms link. The shared answer helper that feeds activity results back also ends with a plain settle. As far as I can tell, settle lets queued main-thread work and background jobs finish. It does not advance the Robolectric clock, so anything scheduled with postDelayed or a timed animation just sits there.

The clearest evidence is in HomeExploreJobsTest. Its search test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then AppStart.settle, with a comment that the search waits for typing to pause. That pairing works, but it is hand-rolled in one place. The settings flows go through dialogs, bottom sheets and fragment transitions that may also defer work. When they do, the tap lands, nothing visible happens within the settle, and the assertion reads stale state.

I could scatter idleFor calls through every test, as that search test does, but that repeats the Looper and shadow plumbing everywhere and is easy to forget. Instead I'm giving AppStart a single passTimeAndSettle(activity, duration) that advances time and then settles. I'm also letting clickText take an optional time argument, so a click can pass time in the same call. HomeExploreJobsTest will call clickText with no time, so the argument has to stay optional, and its local click helper can go. In the settings tests I'll replace each settle with passTimeAndSettle(activity, Duration.ofSeconds(1)), including the one inside answer. Every clickText call gets time = Duration.ofSeconds(1). One second matches the debounce the search test already needed. Onboarding has longer transitions and will use two seconds, so the duration must be a parameter and not a fixed constant.

Passing time could make something vanish before I assert on it. Several tests read transient text from AppStart.shownTexts: "503: Internal server error", "The password is already set.", "The letter has been sent successfully", and the empty blocked-list message. If any of these is a snackbar or toast with a short lifetime, a second of extra time might dismiss it. I need to check those durations and confirm they outlast one second. The account deletion test grabs ShadowDialog.getLatestDialog() right after two timed clickText calls, so the confirmation dialog must still be showing after the wait. In the Terms of service test, nextStartedActivity is read after a timed click and should be unaffected, but I'll confirm it. The crossposting loop now passes a second after each of its six steps, which adds virtual time but no real wall-clock cost.

Beyond this file, AppStart needs the new helper and the extended clickText. LogbookJobsTest and OnboardingJobsTest move to the same pattern, and HomeExploreJobsTest drops its unused Looper and Checkable imports. SettingsJobsTest needs a java.time.Duration import. filterByMake in HomeExploreJobsTest keeps one plain settle after tapping the filter row, and that's fine as long as nothing there is delayed.

No new tests are needed. The existing assertions are what pin this down: the night-mode values, the surname and email changes, sign-in with the new password, verification status being_checked, the disabled post-likes push state, the empty blocked list, and the failed sign-in after deletion. All of them should pass consistently on repeated runs. Any failures would point to delayed work the one-second window still misses.